The order-comment screens (add comment, append/view comment, and the comment-center list) still call the shared view helpers in the old static-holder style, and the network layer's request and callback types have changed. This screen no longer matches either API. It needs to call the view helpers as operations on the views themselves and use the reworked null-guard helper. It also needs to build its requests and callbacks in the form the network layer now expects. The goal is for these screens to build again. Behaviour must stay the same: the 100-character limit, visibility toggles, image loading and praise state.

Right now this activity does its shared view-helper work through the `ViewUtils` holder. It calls `ViewUtils.limitInputLength(mAppendCommentContent, 100, tip)`, `ViewUtils.loadImage(mProductImageView, url)` and `ViewUtils.setVisible(view, flag)` for the image list, the look-mode content group and its tip. It calls `ViewUtils.setDrawableLeft` for the praise icon and `ViewUtils.ifAllNotNull(a, b, c) { … }` as a guard before publishing or opening the image browser. The shared utilities now exist as Kotlin extension functions plus a top-level `ifAllNotNull` that takes an array, so every one of these call sites has to move. The sibling add-comment activity and the comment-center adapter need the same treatment.

The conversion is mostly mechanical. Each `ViewUtils.x(view, args)` becomes `view.x(args)`, and the single `ViewUtils` import becomes individual imports for each helper this file uses. I'm keeping the arguments exactly as they are: 100 and `o2o_product_comment_cotent_limit_tip` for the input cap, and the same zan/unzan drawables chosen by `mPraiseOfMe`. That way nothing visible changes. I could add a local shim that forwards to the new functions and keeps the call sites untouched. That would leave two ways to do the same thing and keep the old holder alive, so I'd rather update the callers directly.

The null guard needs more care. The new `ifAllNotNull` takes an array, so I wrap the existing arguments in `arrayOf(...)`. The arguments are still evaluated eagerly, before the helper runs, exactly as they are today. `detailResult!!` and `mCommentScoreList[0]` are therefore evaluated in the same order with the same failure modes. This migration neither fixes nor introduces anything there. Whether those expressions should be reached when `detailResult` is null or the score list is empty is worth a separate look.

The network calls also need updating. `ResultCallback` is now instantiated with `()`, which suggests it has become an abstract class rather than an interface. The anonymous objects in `loadDetail`, `publishComment` and `togglePraise` need the constructor call. I'm also giving `ApiRequest` an explicit type argument (`O2oCommentDetailResult`, `O2oPublicCommentResult`, `O2oPraiseResult`). Inference from the request object probably no longer resolves, and spelling the type out matches how the add-comment activity already writes it. The bodies of `onUIResult` stay as they are: the business-OK check, the success requirement on `mComment`, and dismissing the loading dialog on both result and error paths.

Other places still calling `ViewUtils` have to move too. The add-comment activity has `onClick`, `loadImage`, `setVisible`, `limitInputLength` and `ifNotNull` calls. The comment-center adapter has `onClick` and `loadImage`. Once no caller is left, the holder can be dropped. I should search the project for remaining `ViewUtils.` references before removing anything.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should check three things. Append mode limits the field to 100 characters and shows the tip past that. Look mode hides the append content group and tip when `appendContent` is null or empty and shows them otherwise. The image list is hidden when the adapter has no items. Toggling praise should update the count text, switch the left drawable between zan and unzan, and switch the text colour between red and gray. Publishing should go through only when the detail and its comment detail are present.